Several activity and fragment callbacks declare single-use local variables, such as androidHeight, response, orderNum and dentistId, and use each only once on the next line. This adds noise to short callbacks. They should be inlined so the code reads more directly, with no change in behaviour.

In DentistHomeActivity, the layout callback stores DensityUtil.getScreenHeight() in androidHeight only to subtract 150dp from it. The network success callback parses DentistResponse into a local and then passes it straight to initData. Neither local is read again, and the same pattern runs through the order, welcome, invite and home screens. I'll pass the expressions directly at their single point of use. I'm not introducing helpers, because a shared height helper would be overkill for one call.

The main risk is changing evaluation order or timing. Here each value is computed right before the call that consumes it, so inlining keeps the same order. getScreenHeight is still read inside the same callback. In OrderManagerActivity the view tag is still read inside wheelSureCallback, not when the dialog opens. A null from JSON.parseObject or parseArray still flows through as before. Nothing new needs a test. Existing behaviour stays the same: webview height equals screen height minus dp2px(150), and initData receives the parsed response.